The click handler behind the recover and back buttons on the recover-audios screen has a generic name that says nothing about which screen it serves. It should get a name that ties it to this fragment, so readers can find and understand it. Button behaviour must not change.

The fragment wires btnRecover and btnBack through ClickUtils.setOnClick, passing a handler built from the fragment and an int kind. Kind 0 is recover and kind 1 is back. The handler's own comment says kind 0 shows the interstitial and copies the selected files, or reports that nothing is selected or nothing was found, and kind 1 leaves the screen. But the class is named ClickAction. That hides the fact that it holds a RecoverAudiosFragment and only serves this screen, and it is easy to confuse with any other generic click helper.

I am renaming the class, not splitting it into two handlers, because only the name is unclear and the kind switch works. That means renaming the class and its constructor, then updating the import and both constructor calls in the fragment. The kinds passed stay 0 and 1 and the listener setup stays the same. Other places that use the old name still need a search. A check should confirm that recover and back still do the same things.